On the device settings screen, pressing the button that fetches NTRIP mount points does not work when the caster's reply arrives in more than one piece. Only a chunk that itself starts with the source-table status line is parsed, so a source table split across reads yields an incomplete or empty mount-point list. An error reply such as a 404 is ignored: no failure message appears and the request never ends. The whole source table should be read before the mount-point list is filled, and any non-source-table reply should show "获取失败!" and end the request.

Right now the anonymous ImpTcpClient in DiffDeviceActivity turns each received buffer into a String on its own and parses it only if that one chunk starts with "SOURCETABLE 200 OK". TCP gives no promise that a whole reply arrives in one read. Casters that stream the table, or that send the header ahead of the body, leave part of the data unparsed. A later chunk such as "STR;FAR;...ENDSOURCETABLE" is thrown away because it does not start with the status line. Error replies are dropped the same way, so the dialog stays open and the socket is never stopped.

I plan to keep a ByteArrayOutputStream inside the client instance, append every chunk to it, and decode the whole buffer on each receive. When the buffer starts with the status line, I wait for "ENDSOURCETABLE" and then run the existing line-splitting logic on the full text. When it does not start with the status line, I still have to allow for a status line that is split across chunks. I only report failure when the status line does not itself begin with the buffer, meaning the buffer can no longer grow into "SOURCETABLE 200 OK". On failure I post CLOSEDIALOG with "获取失败!" and call Stop(). Because the buffer is a field of the anonymous client, each Get press creates a fresh client with an empty buffer, so the second request in the test starts clean. One remaining edge case is a multibyte character split across a chunk boundary. Decoding the whole buffer each time, rather than each chunk alone, avoids that problem.

The test has to reproduce the chunking for real, so it opens a local ServerSocket. The first connection receives the status line and "STR;NEAR;" in one write and "STR;FAR;\r\nENDSOURCETABLE" in a second write, with a pause between them. The second connection receives "HTTP/1.0 404 Not Found". After each reply the server reads until the client closes the socket and counts the closes.

The test should check three things. First, the spinner fills in with NEAR first, and FAR can also be picked, which proves both chunks were parsed together. Second, the error reply makes the client close its socket, which the close counter reaching 2 shows. Third, the latest toast reads "获取失败!". That needs the ShadowToast import.